When a ride starts in PlayFragment, the video is not reliably loaded into the player and the map does not follow the video's route, because nothing signals that the player's view is ready. Once the player view exists, the video should load and the map should track the route, so a session starts properly.

PlayFragment builds playerFragment, assigns playInterface to it before the transaction commits so the player's callbacks reach this fragment from the start, and then replaces playerFragmentFrame with it. Nothing, however, tells playInterface when the player's view actually exists, so onVideoReady and onVideoConfigured are probably either called too early, before there is a view to load into, or not called at all. My fix is to give playerFragment a playerCallbacks object implementing PlayerCallback. Its onPlayerViewCreated calls playInterface.onVideoReady and then playInterface.onVideoConfigured, in that order, so loading happens before the map syncs to the route.

I wire this up before the transaction commits, the same way as playInterface, so the first view creation cannot happen before the hook is in place. PlayerCallback and the playerCallbacks property are new, and the player fragment must invoke onPlayerViewCreated from its view-creation path. That part still needs to be written, and I need to check what happens when the view is recreated, because a second invocation would repeat both calls. A test should pin down that both methods run once, in order, after the view is created, and never before.